The helper class in package file.parser still carries a "Kt" suffix in its name. That makes it look like generated facade output, and it is awkward for Java callers. Rename it to a plain name, so Java and Kotlin callers everywhere reference one clear, consistent class.

Right now FilePathCallback calls FileParserUtilsKt.toast when the first selected path is null or empty. Other callers also use that class by name: LoadFileAndUrlFragment, the EditText.getTextString extension, FileParserRepository.getFileName, the AdsAnalyticsTest logEvent calls, and AppComponent for newVolleyQueue. The class is a hand-written public final Java class, so the "Kt" suffix carries no meaning. I'm renaming it to FileParserUtils. I could add an alias or a deprecated subclass instead, but the class is final and its methods are static, so a clean rename of every call site is simpler.

In this callback, only the import and the toast call change. The empty-path branch still shows file_path_empty_error_massage and keeps the previous selection, and a valid path is still stored in selectedFilePath. Because the class is renamed, it compiles only if every reference is updated, so the compiler will flag any I miss. Kotlin imports and KDoc mentions also need updating, and string-based references such as ProGuard rules probably need a look. AppComponent's getActivityComponent is also being renamed to getRetainedComponent alongside this. The existing logEvent test should pass once its two calls use the new name.